On the more-parks screen, the lists can end up out of step with the latest server response. If a reload returns no used parks, the old used-park entries stay on screen. A list that was hidden after a null response never comes back when later data arrives. Tapping "buy now" before any load has succeeded reads data that isn't there yet. The screen should always reflect the most recent successful load, and buy now should do nothing until a load has succeeded.

Right now, when the response has completeCode 1, I store the data in mData. For each of the used and other park lists, a null list hides its recycler view with GONE, and a non-empty list gets a fresh adapter. Nothing ever sets either view back to VISIBLE, so one null response hides that list for the rest of the screen's life. An empty used-park list skips the adapter step entirely, so the previous CheapUseAdapter stays attached and shows stale rows. I'll set each view VISIBLE whenever its list is non-null, and in the empty used-park branch I'll set the adapter to null so the old rows go away. I'm not changing the empty branch for the other-parks list here. A response whose completeCode is not 1 still leaves the lists as they are, which is the intended behaviour.

In the onClick case for buy_now, the handler clears clickUsedParks and walks mData with no null check. It assumes a load has already succeeded. An early return when mData is null is the simplest fix, and it matches "nothing happens until loaded." Tests should cover these cases: a reload with an empty used-park list shows no used rows, a null response followed by a non-null one makes the list visible again, and tapping buy now before any success does nothing and doesn't crash.